In the chat, quick-reply rows cause two problems when they are rebound. A recycled row can stay unresponsive because a tap on the message it showed before disabled its picker. Binding any quick-replies message also re-shows the input bar, even after the agent disabled input or the thread closed. Rebound rows should take taps again and leave the input bar's chat-set state alone.

In the bind method of RcQuickRepliesViewHolder, I set the picker's gravity and items, but I never touch its enabled state. A tap on a reply disables quickRepliesCollectionPicker, probably so it cannot be sent twice. When the holder is recycled for a new message, the picker stays disabled, and the new replies cannot be tapped. I'll re-enable it on every bind, right after setItems. The bind also calls mChat.updateKeyboardVisibility with the message's isTextInputDisabled flag in both directions. So a message with the flag false pushes the input bar back to visible and overrides what the chat decided, such as the agent disabling input or the thread being closed.

I'll keep the push only for the true case: a message that disables text input still hides the bar, and otherwise bind leaves the bar alone. The field isInputTextQuickRepliesDisabled stays as it is. I need tests for both problems. The first taps a reply, rebinds the holder to a new quick-replies message and asserts the picker is enabled. The second has the server disable input, waits for the bar to be GONE, rebinds, and asserts it is still GONE.